Adding a friend from a script still goes through StreamHolder, a class whose name says nothing about friends. One script handler in another class even calls a generic StreamHolder.submit for the same thing. The friend-add handlers should call a clearly named friend-list entry point instead, so the code reads correctly and stays consistent.

Right now ResonantFilter.sendStoredMessage pops one string off the script's string stack. It adjusts objectStackPointer and indexes stringStack with those unclear multiplier constants. It then hands the string to StreamHolder.addFriend with false and the 1377178634 argument. ViewController does the same pop but calls StreamHolder.submit with true. The friend-add routine lives under a misleading owner, and the two call sites don't even share a method name. I'm pointing both at FriendList.addFriend with the same argument order as before, keeping each site's boolean (false here, true in ViewController) and the 1377178634 value.

The stack arithmetic, the String cast and the exception wrapping stay exactly as they are, so behaviour only changes if FriendList.addFriend differs from what was there. I'll update the Javadoc to name FriendList. Any other callers of the old StreamHolder methods probably need moving too, so I'll search for them. A test should push a string, run each handler, and check that the friend list receives it with the right flag and that the stack pointer drops by one slot.